Cancelling a chart download leaves things in a bad state. After the last running job is cancelled, the download notification (and whatever goes with it) stays up. When the cancelled job later finishes, it can still be saved and unzipped as if nobody had cancelled it. If copying the downloaded archive fails, the output file is left open. The "Time to do" toast can show the wrong minute count, probably depending on the device's time zone. Cancelling should fully stop a download and clean up. Saving should never leak the file handle. The elapsed time should be reported correctly everywhere.

The cancel path looks up the job in downloadservice._jobs by URL, reads its jobtag, and removes it by _jobname. It then tells the downloadxml activity "DownDoneNow" with -1. The normal completion path stops the notification when the map becomes empty; the comment there says the notification, timer and wake lock stay while other jobs remain in _jobs. The cancel path never does this, so cancelling the only or last job leaves that state running. I mirror the completion logic: after the removal, if _jobs.getSize() is 0, I call _stopdownloadnotification.

Removing a job from the map does not stop the underlying HTTP job, which can still finish and reach the job-done handler. Right now that handler only checks whether _jobname contains "chartvendor" before it removes, saves and unzips. A cancelled download that completes successfully would still be written to storage and extracted, and _stopdownloadnotification could run a second time. Rather than add a separate cancelled flag to the jobtag, I use the map itself as the source of truth. The job is processed only if _jobs.ContainsKey still finds its name. A cancelled job falls into the existing "just released" branch. I update the comment to say so.

When saving, File.Copy2 from the job's input stream into _out is followed by Flush and Close with no protection. If the copy throws, the stream stays open. I wrap the copy and flush in try and put _out.Close() in a finally. That way the close always runs, and the exception still propagates as it does today.

For the toast, the code passes _elapsedmillis, a duration, to DateTime.GetMinute. That function treats its argument as a point in time, so the result probably shifts by the local time-zone offset. In zones whose offset is not a whole hour, the minutes come out wrong. I compute minutes as (_elapsedmillis/60000)%60 instead. The %60 keeps the documented behaviour that whole hours never appear. I am leaving GetSecond as it is, since offsets are whole minutes and seconds are not affected. The comment about _starttime being reset by each _startdownload remains accurate.

Tests should cover several cases. Cancelling the sole job must stop the notification. Cancelling one of two jobs must keep it. A cancelled chartvendor job that completes must not write the zip or unzip it. A copy failure must still close the output stream. A download that takes, for example, 90 seconds must report 1 minute and 30 seconds, regardless of the device time zone.